The `invoke` overrides in our Compose lambda classes name their parameters obj, obj2, obj3 and obj4. In `ScreenContentLambda`, the four-argument entry point is hard to read next to the typed locals it builds from those parameters. The parameter names should follow one plain positional scheme, shared by `ScreenContentLambda` and the sibling lambda classes. The goal is consistent, easier-to-follow code, with no change in behaviour.

Right now `ScreenContentLambda.invoke` takes obj through obj4. Variant 2 casts them to a SheetScope, a NavBackStackEntry and a Composer, unboxes the fourth with intValue, and then goes on to the print screen bottom sheet. Every other variant casts the first argument to AnimatedScope and calls `buildScreen`. Nothing is wrong with the logic. The trouble is that obj2 and obj3 are easy to mix up when reading. The other lambda classes (PairLambda, ContentLambda, StateLayerLambda, ButtonLambda, MenuLambda, GridItemContent) use the same obj naming, so I'm renaming them all together to p1…pN. That way one scheme covers every Function2/3/4 override.

I'm keeping the names positional instead of semantic, such as scope and entry. Variant 2 reads its first argument as a SheetScope while the other path reads it as an AnimatedScope, so a single meaningful name would be wrong for one of the paths. The typed locals already carry the meaning. This is only a parameter rename inside each method body. The casts, their order, the unused intValue unboxing (which still throws on null), and the return of Unit all stay the same. Java callers don't bind to parameter names. The one risk is missing a reference, so every use in each body has to switch to the new names or compilation fails. Existing tests should pass unchanged; a test would at most confirm that variant 2 and the default path still dispatch as before.